When loading the topic feed fails, whether from a network error or a non-successful server response, the loading spinner, the load-more footer and the pull-to-refresh indicator stay on screen forever. The feed should clear these indicators on failure, and a failed next page should be retryable.

Right now the callback for getTopicUrl only does anything when response.isSuccessful(). It parses the body, and the spinner, footer and refresh indicator are only cleared along that path. A non-2xx answer falls through silently, and onFailure is empty. So progBar_feed, loadMoreUI and the swipe refresh stay visible. For pagination it is probably worse: api_start_count has likely already been advanced by 10 and mLoadMore turned off before the request. That would leave the list unable to ask for that page again.

I'll route both the unsuccessful response and onFailure into one handler, so the two paths can't drift apart. It hides loadMoreUI and progBar_feed and calls stopSwipeRefresh. When forceRefresh is false, it also steps api_start_count back by 10 and sets mLoadMore true, so the same page is requested on the next scroll. I still need to check that 10 matches the increment used when paging forward. A test should fail a load-more request and confirm the indicators go away, the same offset is requested again, and a failed refresh leaves api_start_count unchanged.